When the TV has no registered device, the splash screen shows "Registering device, please wait...." and then opens registration. The splash stays on the back stack, so Back from registration returns to a dead splash. The splash should close once it hands off to registration, as it does on its other exit paths.

In the branch where no device is stored, SplashActivity shows a toast and posts a Runnable with a 1500 ms delay. The Runnable starts RegistrationActivity but never calls finish(). A comment there even points out that this differs from the error and success paths below, and those paths do close the activity. The result is that the splash lingers under registration, and pressing Back lands on it.

The fix is to call finish() right after startActivity inside the delayed Runnable, and to update the comment to say the splash now closes like the other paths. I don't want to finish earlier, before the delay. The toast and the animated logo should stay visible for the full 1500 ms, and finishing first could tear the activity down before the intent fires.

One thing still needs a check. If the splash is destroyed before the delay ends, the posted Runnable still runs. Whether that matters I'd look at separately. A test should build SplashActivity with no stored device and confirm that RegistrationActivity starts no sooner than 1500 ms later. It should also check that the toast text appears and that the splash is finishing.